On the quotation management screen, the sub-quote panel drifts out of sync with the main quote list. When the first main quote is added to an empty list, its sub-quotes never show and no row looks selected. When a main quote is deleted, the highlighted row can shift to the wrong entry or point past the end of the list. The sub-quote panel can also keep showing the deleted quote's sub-quotes. The highlighted main quote and the sub-quotes displayed should always match.

Right now, after a new main quote is put at index 0 of mList, the handler always bumps the main adapter's checked position by one. That is correct when other quotes already exist, because it keeps the same quote selected. When the list was empty, though, it moves the selection off the only row, and mSubAdapter never gets the new quote's sub-quotes. In that case I keep the checked position as it is and feed mainQuoteBean.getSubQuotes() straight into mSubAdapter. The checked index is then probably already 0, though I still need to check the adapter's starting value. In deleteMainQuoteRet the checked position is never touched at all. Removing a row above the selection leaves the highlight one row too low, and removing the selected row leaves the sub-adapter showing stale data.

For deletion I read the checked position before removing anything. If the removed index is lower than it, I decrement it. If the selected row itself is removed and it was the last one, I also decrement it, but only while it is above 0, so the selection falls back to the new last row. When the selected row was removed, I reload mSubAdapter from mList.get(checked), or pass null if the list is now empty. I notify that main row through getLayoutPosition so the highlight redraws. I considered calling notifyDataSetChanged on the main adapter instead, but it would throw away the removal animation the code already uses.

There is a smaller problem in the sub-quote add path. When getSubQuotes() is null, a fresh ArrayList is created but never stored back on the bean, so anything added to it is lost. I set it on the bean. Tests should cover: adding into an empty list, deleting above, at and below the selection, deleting the last row while it is selected, deleting the only row, and adding a sub-quote to a main quote whose list was null.